Presenters, activities and list adapters across the app modules still refer to the image loader as `ImageLoader2` from `com.lannonex.android.framework.http.imageloader`. The framework's loader goes by the plain name `ImageLoader`. Every consumer should use that name so the modules compile against the framework and share one consistently named loader.

Today `AddDebitCardPresenter` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares its `mImageLoader` field with that type. Many other classes do the same, including `ChangePasswordPresenter`, `H5Presenter`, `GuidePresenter`, the Yixie presenters, several activities and the news and business list adapters. Some of those fields are `@Inject`-annotated, so Dagger resolves them by type. The name in consumers has to match what the framework exposes in that package, and everyone is meant to use `ImageLoader`. A single class left on `ImageLoader2` would probably fail to compile or fail to find a binding.

I'm doing a straight type rename at every use site rather than keeping an alias class called `ImageLoader2`. An alias would keep two names alive for one loader and could split Dagger bindings. The package and the field names stay the same, so nothing else in these classes needs to change. I still have to grep every module for leftover `ImageLoader2` references, including component and module providers. A full build, including Dagger code generation, is the real check.